The prescription management fragment base, like the other Hilt fragment bases next to it, pulls its helpers from packages that don't match the real Hilt and AndroidX libraries. These are `binding2.ViewBinding`, `flags.ContextFixUtils`, `viewmodels.FragmentFactoryHelper`, and `injection.Casts`, `GeneratedComponentManagerHolder` and `Preconditions`. The file should use the standard AndroidX view binding type and the real Dagger Hilt runtime classes for the context-fix flag, the unsafe cast, the component holder, the preconditions and the default view-model factory. The point is that it compiles and behaves like every other Hilt fragment base in the app. Injection, context wrapping and view-model factory behaviour should stay as they are.

`PrescriptionFragmentBase` depends on several things by unclear names. Its binding type parameter is bounded by `binding2.ViewBinding`. The context-fix flag comes from `ContextFixUtils.isFragmentGetContextFixDisabled`. The cast before injecting into `PrescriptionManagementFragment` goes through `Casts.unsafeCast`. The default view-model factory comes from `FragmentFactoryHelper.getFragmentFactory`. `GeneratedComponentManagerHolder` and `Preconditions` are imported from an `injection` package. It already imports `FragmentComponentManager` from `dagger.hilt.android.internal.managers`. That mix is odd, because the rest of these helpers are probably meant to be the matching Hilt runtime types too. If those packages don't resolve to real library classes, the file can't build.

The fix is to point each import at its Hilt or AndroidX counterpart. `ViewBinding` comes from `androidx.viewbinding`. The flag comes from `dagger.hilt.android.flags.FragmentGetContextFix`, the cast from `dagger.hilt.internal.UnsafeCasts`, and the holder and `Preconditions` from `dagger.hilt.internal`. The factory comes from `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. Method names and signatures stay identical, so only the qualifiers at the call sites change. I'm choosing this over adding shim classes under the old package names, because shims would keep a parallel copy of Hilt internals that can drift from the library. The method bodies stay as they are. The wrapper is still created once, with the flag read from the same base context. `injected` is still set before injection, so the second `onAttach` overload doesn't inject twice.

The same swap applies to the checkout, home, medicine and password fragment bases, one of which imports from differently named packages such as `hiltflags` and `hiltinternal`. I still need to grep for any other references to the old packages. I also need to check that the Hilt and viewbinding dependencies are declared in the build. A build of the module is the main check. A fragment test should confirm that `PrescriptionManagementFragment` gets its fields injected exactly once and gets a Hilt view-model factory.